The good detail screen's code has become noisy and is harder to read than it should be. The domain tag type is spelled out with its full package name in several places. The recommendation list is told twice to disable pull-to-refresh. A tag view object is declared on one line and assigned on the next. The background loaders that fetch goods, tags and recommendations also store their result in a temporary variable only to return it. I want these spots tidied so the code reads cleanly, with no change in what users see or how tags, lists and recommendations behave.

In GoodDetailActivity, two unrelated types share the simple name Tag. One is the domain tag that carries a label and a URL. The other is the tagview library's Tag that gets drawn. Right now every use of the domain tag is written as com.app.beiboshop.domain.Tag: the tagList field, the shownTags list, and tag1 inside onTagClick. That makes the tag-building block hard to scan. I'll refer to the domain type by its simple name, which means the file needs an import of com.app.beiboshop.domain.Tag if it doesn't already have one. The library type stays fully qualified as me.kaede.tagview.Tag. I won't shorten that one instead, because the two can't both be imported. The listener's onTagClick parameter is already written fully qualified, so inside it the bare Tag resolves to the domain type, which is what tag1 needs.

The other edits don't change behaviour. rvOther.setPullRefreshEnabled(false) is called twice in a row, so I'll drop the repeat. The me.kaede.tagview.Tag local can be declared and constructed in one statement. The same cleanup applies to the AsyncTask loaders: GetTagsUtil, GetRecommendContentUtil, GetContentUtil, GetListUtil and GetOtherListUtil. Each one assigns the GoodParse result to a resultList local in doInBackground and then returns it, so I'll return the call directly.

The logic I have to leave untouched is the mapping from clicks to tags. Tags with an empty label are skipped when drawing, and shownTags records only the drawn ones, in order, so the click position indexes into shownTags and not into tagList. A quick check should confirm two things. First, the file compiles with both Tag types and no ambiguity. Second, tapping a drawn tag, especially one after a skipped empty label, still opens GoodListActivity with that tag's url and title extras.